Java code in the video player cannot launch the favorite-update work in ExoVideoPlayerViewModel's coroutine scope, because that work exists only as a Kotlin suspend function. Java callers need a callable coroutine body, in the form of a scope-and-continuation function object, that runs the existing favorite update once for a given cloud video item and view model.

Today `updateFavoriteTask(cloud, viewModel)` is a top-level suspend function that switches to `Dispatchers.IO` to get a `Result` and then handles success and failure. Java cannot call a suspend function directly, so the view model's launch code has no way to start it. The splash code already solves the same problem with `MergeDownloadInfo`. That class is a `(CoroutineScope, Continuation<Unit>) -> Any?` whose `invoke` wraps the suspend call in a `suspend {}` lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. I'll follow that shape so both Java entry points look alike, and not invent a different bridge such as a `CompletableFuture` or callback.

The class holds `cloud` and `viewModel` and takes an unused `completion` constructor parameter, suppressed the same way the splash class does, so Java construction matches. `invoke` ignores the scope and returns whatever the started coroutine returns, so a suspended result passes through unchanged. This needs the `CoroutineScope`, `Continuation` and intrinsics imports. A test should check that one invocation runs the update exactly once and that completion is resumed.